The wallet security screen still sends its SMS-code and payment-password requests to the backend over plain HTTP, while the app is moving all API traffic to HTTPS. Both requests should use HTTPS, the same as the login, registration, settings and order screens.

Right now WalletSafeActivity builds its request objects, shows a loading indicator and calls httpTool.post with hardcoded "http://" URLs for sendSMS.do and savePaypass.do. The callbacks are typed on BaseResponseObject. The same literal-URL pattern appears in the login, register, settings and order activities, and those are getting the same scheme switch. So the need is consistency: every endpoint for this backend should go over HTTPS. I am changing only the scheme. Host, path, request objects and callbacks stay as they are.

A shared base-URL constant would be tidier, since the prefix is repeated everywhere. But that is a wider refactor, and some screens use different hosts and paths. For now I am keeping the literals and swapping only the scheme.

One thing still needs a look: the backend has to accept TLS on that address, and HttpTool's certificate handling for an address without a hostname needs checking. A test should confirm that both wallet calls go to https URLs and that onSuccess still fires as before.